The generated view binding classes, such as the one for activity_main_yke, mark their nullability with annotations whose meaning is unclear from their names. Readers, lint and Kotlin callers cannot tell from them what may be null. The wanted outcome is that every binding class uses the standard AndroidX nullability annotations. Roots, child views, inflaters and results should read as non-null, and the optional parent of inflate should read as nullable. The behaviour of inflate, bind and getRoot must not change. This matters so that tools and callers can rely on accurate null contracts.

Right now this binding marks the rootView, tab and viewPager fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @j0_2. Only the parent ViewGroup in the three-argument inflate carries @k0_2. The names do not say what they mean, but their use does. The one-argument inflate passes null for parent, and only that parameter gets k0_2. So k0_2 must mean nullable and j0_2 non-null. Everything j0_2 marks is either checked in bind or handed in by the caller, so reading it as NonNull fits.

I am switching to androidx.annotation.NonNull and Nullable rather than keeping the l package annotations and documenting them. Lint, the IDE and Kotlin's platform-type handling probably understand the AndroidX ones but not these, so only a swap gives callers real contracts. I keep the one-to-one mapping: j0_2 becomes NonNull and k0_2 becomes Nullable. That way no contract gets tighter or looser. In this file I import the two types and drop the l imports. The binding interface i3.c and the method bodies stay untouched. So do inflation without attaching, the attach step and the missing-id lookup in bind.

The same swap has to go through every binding class. Some of them write the annotations fully qualified instead of importing them, and I keep whatever style each file already uses. I still need to check that the AndroidX annotation library is on the module's classpath. I also need to look for any remaining references to l.j0_2 or l.k0_2, to see whether those classes can go away afterwards. A check should pin down that the project compiles and that no binding class still mentions the old annotations. It should also confirm that parent is the only Nullable parameter and that inflate and bind return the same views as before.